In the reminder time picker, tapping an hour on the clock face leaves the face showing hours, so the minute can't be picked by touch. After an hour is chosen, the picker should move on to the minutes, as users expect from a radial time picker.

Right now the dialog inflates the layout and initializes the RadialPickerLayout with the initial hour, minute and 24-hour flag. It never registers an OnValueSelectedListener, so nothing reacts when the user touches the face. The hour gets recorded, but the minute face never appears. The old test hid this by calling setTime(17, 45) directly instead of tapping. I'll add a listener that calls setCurrentItemShowing(1, true) only when pickingIndex is 0 and autoAdvance is true. Checking autoAdvance keeps a drag that is still in progress from flipping the face too early. Checking for index 0 means a minute selection never jumps anywhere. I'm keeping the listener local to the dialog rather than touching the picker itself.

The test should tap the top of the face the way a finger does and assert that getCurrentItemShowing is then 1. A second tap sets minutes to 0. The expected time is 12:00, AM or PM depending on the current hour, since the picker starts from the current time.